The activities, including the splash screen, still cast every findViewById result to the target view type by hand: grid view, card views, dialog text views, ad views, banners, layout containers. With a compile SDK where findViewById is generic, these casts are redundant. They produce a lint warning at each lookup and clutter the setup code, so real warnings are harder to spot. I want these redundant casts gone across the activities, with behaviour, layouts and ad handling exactly as they are today, so the view-binding code is shorter and lint is quieter.

Right now onCreate looks up the grid view and the card views by hand, then wires the adapter and click listeners. The exit dialog finds its two text views and its AdView inside the inflated dialog_layout. The more-apps popup inflates a layout and pulls out an ImageView and a Button. The three banner helpers, loadBannerAd, fbBanner and startAppBanner, between them look up the AdMob view, the StartApp Banner and the RelativeLayout container. Almost every one of these lookups carries an explicit cast, such as (GridView), (CardView), (AdView), (Banner) or (AppCompatTextView). cv_upload is already assigned without one, which shows the project compiles fine without them.

The casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared as returning a generic T that extends View, so the compiler infers the type from the assignment target. The hand-written cast adds nothing, and lint flags each one as redundant. I'm relying on the compile SDK being at least 26. The cast-free cv_upload line suggests it is, but I'll confirm in the build config before touching the other activities.

I'm dropping the casts outright rather than moving to view binding or another lookup helper. That would mean layout and build changes far larger than what's needed to clear the warnings. Keeping plain findViewById also keeps this purely mechanical and easy to review. The sibling activities, UploadVIdeoActivity, VideoSongsListActivity and ImagesSliderActivity, use the same banner helpers and dialog lookups, so I'll apply the same edit there. That keeps the pattern consistent across the project instead of leaving half-converted files.

There are a few cases to check. The inflate call passes findViewById(R.id.llFullImage) directly as the root argument, with no assignment, so inference has to come from inflate's parameter. Since the only matching overload takes a ViewGroup there, T resolves to ViewGroup and the same overload is still chosen. Lookups on dialog_layout, view and dialogView go through View.findViewById, which is generic in the same way. Fields such as gvMoreapps and cv_video take their type from the field declaration, and final locals like rate and exit from their declared type. In every case the compiler still inserts a checked cast at the assignment. A layout mismatch would still fail with a ClassCastException at the same point as before, and a null result still flows through unchanged. Calls that already use the result directly, such as the dialog_exit setVisibility call, stay as they are.

This should not change anything else. Adapters, listeners, ad requests and the order of calls all stay the same. I'm deliberately leaving the logic around the ad helpers alone, including how often they run or add views. This cleanup shouldn't mix in behavioural edits. The casts only affected what compiles, and neither the casts nor the target types give a compile error if a variable's type drifts from what the layout should provide.

For verification, a clean compile of every touched activity is the main check. A lint run should show the redundant-cast warnings gone for these lookups. At runtime, I'd open the splash screen, tap each card, trigger the exit dialog and the more-apps popup, and walk through each banner path to confirm the views still bind to the right types. An instrumented smoke test that launches each activity and asserts its key views are non-null would lock this in cheaply.